The Kotlin extension utilities carry several redundant constructs that static analysis flags and that make the code harder to read. The time-formatting helpers call `format()` with no arguments on strings that are already finished. `getThemeColor` copies the receiver's theme into a local of the same name. The Google Drive URL check wraps plain booleans in a helper. A download dialog also wraps a single formatted string in a template. These should be cleaned up so behaviour stays exactly the same while the warnings go away and the intent is plainer.

The two ISO8601 time-formatting extensions build their result in a `StringBuilder` and return `stringBuilder.toString().format()` on every path: when the parsed date is null, when a `ParseException` is caught, and at the end. In Kotlin, calling `format()` with no arguments runs the string through `String.format` as a format pattern. For this output that is at best a no-op. If a `%` ever reached the builder it could throw or change the text. Returning `toString()` directly says what is meant and removes that hazard.

`getThemeColor` declares `val theme = theme`, which shadows the `Context.theme` property with itself. Dropping it leaves `theme.resolveAttribute` resolving to the receiver's theme, as before. `isGoogleDriveURL` passes `startsWith` results through `booleanOrFalse`. `startsWith` already returns a non-null `Boolean`, so the wrapper only adds noise. I'll write it as a plain `||` of the two prefix checks with the same prefixes. `isGoogleDriveUrl` still delegates to it. The same sweep reaches the download dialog, where `"${String.format(...)}"` becomes the bare `String.format` call for the destination file name. Whether `booleanOrFalse` has other callers still needs a look before anyone considers removing it. I am leaving it in place.

None of this should change observable output, so tests should pin behaviour. The time formatters should return the same hour/minute/AM-PM string for a valid timestamp, including the "12" case when the hour is 0. They should return the partial builder contents for unparseable input. `isGoogleDriveURL` should return true for both Google prefixes and false for other URLs. `getThemeColor` should still resolve an existing attribute to its colour. Per the existing comment, it returns 0 for a missing one.